Event progress is stored and read under the key GameData.chapter, but the value it tracks is the overall game level, not a chapter. The name misleads anyone reading the event checks. The key should be named for what it holds, and every progress check should keep behaving exactly as it does today.

In Door, the confirmation dialog opens only when this.tagt.stat.getEvt(GameData.chapter) is at least the level tied to the map id and exit direction, and isDie is set. The comments call that progress "chapter" progress. The same key gates locks, boss spawns and object typing across many maps and enemy classes, and the thresholds run from 11 up to 91. That reads as one running game-level counter, not a chapter number. I am renaming the key to GameData.gameLv rather than leaving chapter in place with a comment, because every call site would keep repeating the misleading name. The thresholds and comparisons stay exactly as they are.

Every getEvt(GameData.chapter) call has to move together. A leftover usage would fail to compile if the old constant goes away, or would silently read the same slot if it is kept as an alias. Saved data probably indexes by the constant's value, so I must keep that value unchanged and check how saves store it. A test should confirm that gates such as the Door dialog's progress check still trigger at the same progress values.